Many view lookups across the UI code, including in DfuDialogFragment, still cast the result of findViewById explicitly, for example to TextView, ProgressBar or LinearLayout. These casts are redundant noise that lint flags. We want them gone so the code reads cleanly, with no change in behaviour.

In onCreateView, DfuDialogFragment looks up mTitle, mMsg and progressBar with findViewById and casts each result by hand. Because findViewById is generic, the cast is probably redundant: the target type is inferred from the field it is assigned to, so a plain call compiles to the same thing. I still need to confirm the project's compile SDK is new enough for the generic signature. If it is not, dropping the casts will not compile. Removing the casts does not change how a lookup fails. A missing id still yields null, and a mismatched widget type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the other classes that do this: DailyWarningItem, DailyCardView, RemindDialog, ReasonDialog, HealthEyeUseTipsDialog and DailyDialog. DailyCardView calls findViewById on both the inflated view and this, which is fine because the layout is attached to this. I leave the bundle and argument handling alone. No new test is needed beyond a successful build and a quick check that these screens still inflate.